The fragment base class exposes its loading-dialog helpers under opaque names, hostActionI and hostActionJ. Because of this, every fragment that shows a spinner around a network call reads as a mystery. Rename them so their purpose is obvious and the call sites read clearly.

In BaseFragment, hostActionI checks that getHostActivity() is non-null and calls showLoadingDialog on it. hostActionJ does the same with dismissLoadingDialog. In CommunityListFragment, the onSuccess and onFailure callbacks call hostActionJ. The request path calls hostActionI only when loaded is true. Nothing about the names tells a reader that a dialog is involved. I'll rename them in BaseFragment to showLoadingDialog and dismissLoadingDialog, matching the host activity methods they forward to. I'm renaming rather than adding aliases, so there is a single vocabulary and no leftover pair.

Behaviour stays the same: the null check on the host activity stays as it is. The conditional show after the post in CommunityListFragment stays too. Every subclass caller has to move together, including CourseListFragment, ProgramDetailFragment, the reward fragments, MyCertificationFragment and CategoryFragment. Anything still using the old names will fail to compile, so a full build is the real check. Any test needs only to confirm that show and dismiss still reach the host activity, and that nothing happens when it is null.